Several example-host test classes, this one included, each carry the same setup: a temporary-folder rule, a reset of the offline reader's data counter before every test, and a helper that runs a statement through the example host. Keeping these copies in step is error-prone. The setup should live in one place, with no change to test behaviour.

Right now ReportsAndOAuthTest declares its own public TemporaryFolder `folder` rule and a `restartBlocks` @Before that calls `HttpOfflineTestReader.resetDataCounter()`, so each test reads its inline data starting from the first block. It also has a private static `run(connection, statement)` that wraps the connection string in a `GraphConnection` and hands it to `ExampleHost.run`. ExecutorsTest has the same three pieces, and InsightsTest has the rule and the reset too. I'll pull them into one abstract base class and have these test classes extend it. JUnit 4 applies @Rule fields and @Before methods inherited from a superclass, so the per-test reset and the folder keep working. The rule field has to stay public for JUnit.

The base `run` has to be protected static so subclasses can call it. InsightsTest keeps its own `run`, which adds `OAuthAccessToken=TOKEN;` to the connection. A static method that hides an inherited one cannot be less visible, so that method must go from private to protected. The existing tests are the check: they should pass unchanged, which shows the counter still resets before each test.